The search and settings screens don't compile together with their Kotlin click handlers. Handlers reach into public view-model fields, an old adapter field name, and instance methods that only exist as static helpers. The screens need a consistent surface that the handlers can call, so that the travel-mode tab and ad wiring in the special search screen build and work again.

Right now SpecialSearchActivity exposes its `viewModel` Lazy as a public field, even though it already has a `getViewModel()` accessor that returns the SearchChildModel. It assigns the ad config through `searchAdapter.adListener`, while the adapter uses `adConfig`. `updateModeTabs` exists only as a static method that takes the activity, so a handler can't call it as an instance method. The Kotlin callers (SpecialSearchHandler and the others) are being moved to `getViewModel()` and `searchAdapter`, so the Java side needs to match.

I'll make `viewModel` private, so every access goes through `getViewModel()` and the lazy initialization stays the only way in. I'll rename the assignment to `adConfig`. I'll add a thin instance `updateModeTabs()` that delegates to the static version. I'm keeping the static method rather than inlining it, because existing static callers probably still use it. The same pattern applies to SelectPlaceActivity, EyLocationSettingActivity and LocationSettingFragment. A test should check that tapping a mode tab still highlights the tab, and that the adapter receives an AdConfig pointing at the activity.